The 360° image viewer has no test for what happens when it opens with an empty list of images. A user can still swipe across it, and the previous/next handling may not cope with having nothing to show. That could mean a crash or a stray image. I want a regression test that opens the viewer with no images and swipes left, then back right. After that, the viewer should still show no image, and the close button should still finish the activity. The aim is to pin down that the empty case stays robust.

The media viewer tests already cover the 360° viewer when it has content. That test waits until the image view has a drawable, checks that the close button has a width, and then clicks it and expects the activity to be finishing. Nothing opens `ThreeSixtyImageActivity` with no images at all. Swiping probably moves an index forward or backward through the image list, maybe with wrap-around arithmetic. With an empty list, that arithmetic is where a division by zero or an out-of-range access would show up. I still need to check how the activity steps through images, but the test should cover this path either way.

I'll build the activity through `ThreeSixtyImageActivity.createIntent` with an empty `ArrayList`, after `ProductDetailsPageTest.appStarted()`, in the same way the existing test sets up. I want a real gesture rather than a direct call to the activity's next/previous logic, so that the test goes through whatever touch listener is attached to `binding.imageView`. To do that, I'll create `MotionEvent`s with `MotionEvent.obtain` using an x path of 200, 150, 100, 150, 200 at a fixed y. The first event is ACTION_DOWN, the last is ACTION_UP, and the ones in between are ACTION_MOVE. Event times start at `SystemClock.uptimeMillis()` and go up by 100 ms per step, and I dispatch each event with `dispatchTouchEvent`. This moves the finger left, which should mean the next image, and then back right, which should mean the previous one, so both directions run.

Unlike the existing test, I must not wait for a drawable, because none will ever arrive. The test asserts that `getDrawable()` is still null after the swipe. It then clicks the close button and asserts that the activity is finishing, which shows the screen still works. This needs imports for `SystemClock`, `MotionEvent` and `java.util.ArrayList`. I should also confirm that `assertNull` is already imported next to `assertTrue`.